The middle ad never appears when the ad server answers with code 224. Both the fresh-response path and the path that replays a stored response only accept code 0. That leaves the special handling already written for 224 unreachable. Responses with code 224 should show their ad too.

In MiddleAdResponseHandler there are two places that decide whether to process the middle ad. The first replays the stored fragment.adInfo from an earlier onSuccess. The second runs right after gson parses the response into fragment.adInfo. Both require fragment.isAdded(), a non-null adInfo and adInfo.code == 0. Inside that guard sits a branch for adInfo.code == 224, so that branch can never run. The cause is the outer condition, not the inner branch. I'll widen both guards to accept code 0 or 224. The existing inner check then takes over for 224. I'll also update the comment that says only code 0 leads to an ad.

I'm keeping the explicit pair of codes rather than a broader "non-error" test, so any other code still shows nothing. A detached fragment or a null adInfo still shows nothing. adInfo is still stored even when the fragment is detached. Tests should cover both paths. Code 224 should reach the 224 branch, code 0 should keep its current behaviour, and something like code 1 should show no ad.